The view binding for RouteInfoItem's ViewHolder looks up its views through an unclear helper, `Utils.b`. It also has no way to release the views it binds. The class should use the readable required-view lookup. It should also give up its references to the target's views when unbound, so a recycled or destroyed holder does not keep stale views.

At present the constructor stores the target and assigns `routeDetailsTextView`, `usersOnRouteLinearLayout` and `mAddressLayout` with `Utils.b`, passing the source view, an id, a field description and a class. The name says nothing about what the call does. The class keeps `target` with no way to clear it, so the holder's fields stay set for as long as the binding lives. The sibling bindings (JoinGroupItem, JoinLocationItem, MapFragmentToolbar, AngelJoinGroupView, PostPickerDialogFragment) call the same helper in the same way. I am converting them together so they all look alike.

I am replacing each call with `Utils.findRequiredViewAsType`, which takes the same arguments, so the lookups keep the same ids and descriptions. I am also adding an overridden `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if `target` is null. Otherwise it nulls the three fields and then `this.target`. The edge case is a second unbind, which should fail loudly rather than pass silently. A test should bind the holder, check that all three fields are set, call unbind and check that they are null. It should then call unbind again and expect the exception. Callers that need to invoke `unbind()` probably still need a look.